The game's crash handler takes over as the default uncaught-exception handler and then keeps quiet about most crashes. It only does something for the "No EGLConfig found!" case, where it shows a dialog. Any other crash on a game screen, a crash while the activity is finishing, or a crash with a context that is not the main game activity just disappears. Crash reporting and the platform's normal crash behaviour never see it. Every crash that gets no dialog should go on to whatever handler was installed before this one.

Right now `init` stores the context and calls `Thread.setDefaultUncaughtExceptionHandler(this)` without remembering what was there before. In `uncaughtException`, a null context calls `System.exit(0)`. A context that is not a `RondaMainActivityExt`, or an activity that `isFinishing()`, simply returns. Only a message containing `NO_EGL_CONFIG_FOUND` shows an AlertDialog on the UI thread, and every other exception falls off the end of the method. So anything set up earlier, such as a crash reporter or the runtime's default that kills the process, is silently replaced.

I'll store the previous default handler in `init`. `init` can be called more than once with a new context, and the test does exactly that with a game activity. So I only store it when the current default is not `this`. Otherwise a second call would record itself and recurse forever. A small helper forwards to the previous handler when there is one, and I call it on the non-activity path, the finishing path and the non-EGL branch. The EGL dialog path keeps its current behaviour, and so does the null-context exit. Wrapping the whole method in a try and forwarding afterwards would be wrong, because the dialog case means to handle the crash itself. The test should install a capturing handler, open a CPU game screen, throw a plain RuntimeException through the default handler, and assert that the same Throwable reaches the capturing handler. It should check this again after calling `init` a second time with the game activity.